The view lookups across the SDK still cast the result of findViewById by hand. Some helpers also carry @SuppressWarnings("unchecked") just to make those casts compile quietly. The casts are noise, and they hide type intent. I want the lookups to rely on the generic findViewById return type so the code is cleaner and the lint warnings go away.

In MCHFloatView, show casts the result of activity.findViewById to MCHFloatView. hide stores the result as a plain View and then casts it again on each call to setVisibility and cancelAutoHide. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, these casts do nothing. In hide I declare the local as MCHFloatView directly. That removes both inline casts. The null check stays as it is, so a missing view is still a no-op.

The same cleanup applies elsewhere. It covers the fragment, adapter and dialog lookups, the find and view generic helpers, and the now pointless @SuppressWarnings. Behaviour is unchanged: a view of the wrong type still fails with ClassCastException, just at the inferred cast. No new test is needed beyond the existing show/hide and dialog tests still passing.